When the time control panel is rebuilt, for example on a resize, it always shows Normal as the selected speed. The simulation keeps running at the speed the user chose, so the panel misreports it. After a rebuild, the button for the speed actually in use should be the one marked.

Right now the rebuild ends by calling normal.setChecked(true). No touch event fires from that, so world.setStep is never called and the real step stays whatever it was. The only thing that goes wrong is the display: after a rebuild with Fast or Very Slow active, Normal looks selected. I could store which button was last pressed, but world.stepRatio already holds the current speed. I'll compare it against the same ratios the speed buttons set: 300f/61f, 120f/61f, 45f/61f and 31f/61f. That picks veryslow, slow, fast or veryfast, and anything else falls back to normal. I still need to confirm those exact float expressions are what world.setStep stores.

Using exact float equality is fine only if stepRatio is assigned these same constant expressions. If anything computes the ratio differently, the panel will silently show Normal. The existing timeControlSetsTheSimulationSpeed test sits next to the place for a new test. That test should pick a non-normal speed, resize, and assert the matching button is checked while the speed is unchanged.